In the list title component, when badge text is set but no badge type is given, the badge is not drawn. The title and the button still anchor to the badge as if it were there, which can give a broken layout. The title and button should treat a missing badge type the same as no badge.

In ListTitle, the badge's NotificationBadge.Component is composed only when badgeText is not blank and badgeType is not null. The title label's end constraint and the button's start constraint check only badgeText.isNotBlank() before linking to the badge. The comment above the badge even says so. With non-blank text and a null type, both elements link to a badge reference that is never constrained or placed, so the title and button likely end up in the wrong spot.

The simplest fix is to make both constraint conditions match the badge's own condition. I add `badgeType != null` to the title's `when` branch and to the button's start link, and I rewrite the comment to say they now share the condition. I could pull the condition into a local value, but the three inline checks are short, so I keep them inline. Blank text already falls through to the button or the parent end. A test should set badge text with a null type and check that the title ends at the button, or at the parent end, with no gap left for a badge.